The signed request bodies built in RequestSigner report the wrong value in the field meant to carry the SDK version. Today that slot is filled from the SDK's config key, so the server never gets the SDK version and can't tell SDK releases apart in these requests. The same mix-up is being fixed in the general payload and in the event and action preset properties. After the fix, every signed request should report the SDK version in that field, matching the other payloads.

RequestSigner assembles a JSONObject in at least two places. Each one puts in the time offset, then either the media id or the channel, then the app version name, then the value of AdManager.getInstance().getConfigKey(), and after that token2. The keys come from StringDecoder.decode and I won't read them. What I can see is where the value sits: the same position in BasePayload's general object, and the same spot in the preset properties in EventPayload and ActionPayload. All of these are being switched to AdManager.getInstance().getSdkVersion(). So the field is meant to carry the SDK version, and the config key has been going there by mistake. The root cause is simply calling the wrong getter, copied into several payload builders.

The least risky fix is to replace getConfigKey() with getSdkVersion() at both call sites in this class and keep every other put, the key, and the helper calls in between (constantFloat, emptyStringWithArgs) where they are. I won't add an isBlank guard. The old getConfigKey() value was put in raw as well, and getSdkVersion() most likely returns a constant. I still need to check that it can't return null, because JSONObject.put with a null value drops the key. I'll also look for any other callers of getConfigKey() that feed a request field, in case the same mistake exists somewhere else.

For tests, I'd build each signed payload and check that the value under the SDK-version key equals AdManager.getInstance().getSdkVersion() and is not the config key. I'd also check that the neighbouring fields are unchanged: time offset, media id or channel, app version, and token2. If the server checks a signature over this body, the server side may need a matching update, so that needs a look too.